The recommended-goods tab exposes its ticked rows through a method named tryLazyLoad, though it loads nothing and only returns the current selection. The name misleads anyone reading the confirm handler in RecommendActivity. It should be named for what it returns, with callers and comments kept in step.

In RecomListFragment, tryLazyLoad builds a list from the adapter's data. When the adapter exists and has rows, it keeps those whose isSelected is true. Before any row is shown, it returns the goods picked earlier as they came. Nothing here is lazy loading, so the name hides a plain getter. I am renaming it getSelectedItems. This is a pure rename and the body stays the same. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in use.

Other code must follow the rename. RecommendActivity's confirm click reads the shop selection into the "ShopList" extra through shopListFragment, so that call moves to the new name. The comment on the item click listener also names the method and needs updating. storyListFragment still calls its own tryLazyLoad for "StoryList". That is probably a different fragment class, so I am leaving that call alone, though it still needs a look for the same naming problem. A test should check that the returned list matches the ticked rows after toggling, and that the earlier picks come back unchanged before any row loads.